Plnex tasks on the map show only their form progress today. Field staff also need to see the task's path stops as markers and read its notes from the map's side bar. That means the full sync has to download paths along with the other data, so the task's path is on the device before the map opens.

FlowSyncer's KINDS array sets what a full sync downloads, in order: growers, regions, plots, crop_seasons, location_types, properties, tasks, templates, alerts. Paths are not among them, so the map has no stops to draw for a task. I'll add "paths" just before "tasks". Tasks probably reference paths, so paths should be stored first. Each kind is one progress step, so the total goes from 10 to 11.

Every test that counts steps has to move with it. In FlowSyncerTest, the first report becomes "0/11 Synchronizing data". "Requesting screens" moves from index 8 to 9 and reads "9/11". The badge report moves to index 11, and the report count goes from 12 to 13. In SyncActivityHelperTest the last shown value is still "90%", but the number of values shown goes from 10 to 11. The stub server probably needs a paths resource. PlnexUiLayerTest should check that the map's markers include the parsed stops and that side bar item 202 opens a dialog showing the notes "Check for blight".